The Java stretch-renderer wrapper class has no accessors at all. Java callers cannot tell whether statistics are estimated, nor read the gamma values, stretch parameters or renderer type from a native renderer. Expose these read-only properties so the Java layer can inspect an existing stretch renderer.

At present CoreBaseStretchRenderer only holds a native handle and can be created from one. Nothing reads the renderer's state, so the native properties stay out of reach. Several other wrapper classes are gaining property accessors at the same time, and I am following their pattern. Each property gets a public getter that passes getHandle() to a private static native method. Where the native side returns an object handle, the getter wraps it through the matching createXFromHandle factory. So gammas come back as a CoreArray, stretch parameters as a CoreStretchParameters, and the object type as a CoreRasterRendererType. getEstimateStatistics returns a plain boolean.

For the object type I am using createCoreRasterRendererTypeFromHandle rather than the fromValue(int) form that CoreFillSymbolLayer and CoreGeometricEffect use. That means the native function must return a long handle here. The JNI C side still needs all four implementations, with names that match these declarations. A test should check that each getter returns the value the native renderer holds. It should also check that a zero handle from a factory becomes null rather than a wrapper around zero.